The operand count that `getOperandsCount` returns for a lifespan comes out wrong when operand weights are fractional. For example, two operands each weighted 0.6 count as 0 instead of 1. The weights should be summed exactly and the total narrowed to an integer only once.

Right now `count` is an int. Each operand's weight is evaluated through `getWeightExpr().getValue(instArr)` and turned into a double, then added with `+=`. Java's compound assignment casts the result back to int on every step, so each fractional weight gets truncated as it is added. The existing comment already notes that 0.6 and 0.6 give 0 and then 0. The fix is to declare `count` as a double, let the sum build up in full precision, and cast to int once at the return. That keeps the method's int return type, so callers don't need to change.

Another option is rounding each weight before adding it, but that still loses the fractions that combine into a whole unit, so truncating the total is the better match for what's wanted. Weights that are whole numbers sum the same as before, and negative totals still truncate toward zero. A test should check that weights 0.6 and 0.6 yield 1, and that integer weights give unchanged counts. I'll also replace the comment, since it describes the old narrowing behaviour.